The model class behind a favourite artist row in the full edition is called ArtistSyncTask. The name suggests a background sync job, but the class is just a plain record: an id, an artist and the base type it belongs to. Anyone reading the favourites DAO, the setlist and browse screens, the favourites exporter or the migration tests is misled about what they are handling. Its sibling for favourite songs is CifraFavoritaMusica. The favourite-artist model should be named to match that convention. Storage, export and favouriting behaviour must stay exactly the same.

FavoriteArtistDao reads and writes the favorito_artista table. Every method deals in ArtistSyncTask. delete uses its getId to build a delete by faar_cd_favorito. findById and findByArtist select faar_cd_favorito, arti_cd_artista and faar_vl_tipo_base and build one from the row. findAll loads the ids first and then calls findById for each. insert writes the artist id and the type's ordinal and leaves the favourite id for the database to assign. The class itself has an id, an Artist and a BaseType, and its doc comment calls it a favourite artist. It does no syncing and starts no task. The local variables in the DAO are already named cifraFavoritaArtista, so the code seems to think of it by that name already.

The cause is a misleading type name. Nothing is functionally wrong. The favourite-song model is CifraFavoritaMusica, so the consistent choice is CifraFavoritaArtista. That name also matches the DAO's existing local variable names. I considered an English name like FavoriteArtist, since the DAO itself is English-named. But the model package already pairs favourites under the Cifra prefix, and I would rather match the sibling model than start a third naming style.

Java has no type alias. Keeping the old name alive would mean a deprecated subclass or a wrapper, so two types would mean the same thing. That only spreads the confusion it is meant to end. I'll do a straight rename of the class and both of its constructors, the no-arg one and the one taking id, artist and type. Then I'll update every reference.

In this DAO, that means the import, the delete parameter, the return and local types of findById and findByArtist, the List element type in findAll, and the insert parameter. The SQL strings, column order, the ordinal mapping through AppUtils.getChordSourceFromOrdinal and the n + 1 loading in findAll all stay exactly as they are. The doc comments on findAll and insert still hold, since they describe behaviour rather than the type. The delete parameter named mucilon has an unclear name, but renaming it is outside this change.

Outside the DAO, the callers need the same type swap. SetlistFragment iterates findAll and inserts native and extra favourites. NavegacaoFragment builds new favourites for the nativa and extra bases. FavoritesExporter writes each favourite's artist name. SplashScreenMigracaoTest and ActionBarImportarSetListTest type their findAll results. In NavegacaoFragment the local variable is named artistSyncTask. I'll leave variable names alone to keep this a pure type rename, though they could be tidied later. Anything else that imports the old name still needs a search before I finish, because a leftover reference simply won't compile.

Since behaviour must not change, the existing tests are the right guard. The migration test expects exactly one favourite, "Ana Lua", of type nativa. The import test expects "Ana Lua" and then "Trio Serra Verde" in that order from findAll. Both read getArtist through the renamed type, and the migration test also reads getType. If they still pass unchanged apart from their declared types, the rename has not touched persistence, ordering or type mapping. The build itself is the other check, because any missed reference fails to compile.